The red badge on tabs ignores the count passed to it. It shows with the same styling whether the point is zero or positive. A tab with nothing pending should show no badge, and a tab with a positive count should show one. This applies both to a single tab and to a tab picked by index on a TabLayout.

Right now both `TabLayout.Tab.addPoint(point)` and `TabLayout.addPoint(point, index)` get or create the badge and set a red background and white text. Neither one reads `point`, and the doc comment says so. As a result, visibility stays at whatever state the badge already had, so a count that drops to zero never hides it. The simplest fix is to set `bage.isVisible = point > 0` in both functions, right after the color setup. A negative value is then treated like zero. I'm deliberately not setting the badge number, so the badge stays a plain dot. Displaying a number would be a separate decision. I'll also update the doc comment to say that `point` now controls visibility only.

A test should create a tab and call `addPoint` with 0, with 1 and with a negative value, then check `isVisible` each time. It should also confirm that going from a positive value back to 0 hides the badge. The indexed variant needs the same checks, with a valid index. The colors should still be applied in every case.